Importing actions from the actions text file does not get through a list in which one entry is just an id with no other fields. Every valid action after that entry should still be imported, so one sparse or damaged entry does not cost the user the remaining actions.

The test writes an actions file that holds two entries: a bare object carrying only an id of 7, followed by a normal action (OTHER). After a stored NOTE, clicking the import menu item in the action list should leave two actions stored. That means the bare entry is skipped or dropped without error and OTHER is imported. Today the import probably throws, or stops, when it parses an entry with no fields beyond the id, so nothing after that entry is read. The fix belongs in the action import or parsing path. I should skip that one entry rather than wrap the whole import in a single catch, because a single catch would still lose every later entry.

The recipes test has the same id-only case inside the ACTIONS section of a recipe file. That tells me the fix should sit in code that both import paths share, probably the action JSON parsing. I'd like to check whether the bare entry should be dropped or stored with defaults. The assertion of two total fits dropping it, given NOTE was already stored before the import.